The network-availability check used by the movie screen (and the list screen and the HTTP cache interceptor) goes through a helper in the old `util` package. The check should use the shared helper in `app.event` instead, so every caller relies on one consistent connectivity utility.

Today MovieFragment imports NetworkUtil from the `util` package. In onResume, when the adapter is empty, it calls NetworkUtil.isNetworkAvailable(context). If that returns false, the fragment sets netError to "Net Error" and makes it visible. ListFragment and CacheInterceptor depend on the same helper. The interceptor calls it before the request, to force the cache when offline, and again after the response, to apply a one-hour max age. I want all of them to use NetworkUtils in `app.event`, next to DimensionUtil, which this fragment already imports from there. Each caller should depend on that one utility rather than on `util.NetworkUtil`.

The fix is a one-for-one swap of the import and the call site. The calling shape stays the same: a nullable Context in, a boolean out. I am not adding a wrapper or an alias, because that would leave two names for one check. Whether the old `util.NetworkUtil` can then be dropped still needs a look at the rest of the project.

A test should show that an empty adapter with no network still shows the "Net Error" view. It should also show that the interceptor still forces the cache when offline.